Phone-number and ID-card checks are spread across two helper classes, PhoneUtils and PhoneUtils2. Some screens use one and some use the other, and the register screen even uses both. This makes behaviour hard to reason about and easy to get wrong. The house-manager change form and the other screens should all validate through PhoneUtils only, so there is one place to maintain and fix.

Right now HouseManagerChangeActivity imports both PhoneUtils and PhoneUtils2. Its submit checks call PhoneUtils2.isIdCard for the outgoing and incoming owners' ID numbers and PhoneUtils2.isPhoneNumber for the phone field. Other activities do the same with other PhoneUtils2 methods: isValidPhone, isMobileNumber, isValidIdCard and isPhone. RegisterActivity's own comment says the code-request path and the register path check the phone with different classes. The cause is that two utility classes overlap. I could keep PhoneUtils2 and point everything at it, but PhoneUtils is already the name this screen and RegisterActivity import, so it should be the one that stays. That means PhoneUtils probably has to provide every method these call sites use, with the same signatures. That still needs a look in the utils package before the callers are switched over.

The edit at each call site is just a change of class name. The error toasts and the order of checks stay exactly as they are. In this file and in RegisterActivity, the PhoneUtils import ends up listed twice. Java accepts that, but it is redundant and worth tidying. A test should feed known-good and known-bad ID numbers and phone numbers through PhoneUtils.isIdCard and PhoneUtils.isPhoneNumber, and through the other moved methods. It should confirm that each one accepts and rejects the same inputs as before the move.